If a user types an alarm threshold that is not a number, for example an empty field or a bare "-" left while starting a negative temperature, generating the alarm notification crashes because the threshold cannot be read as a number. One half-typed setting should not break notifications. An unreadable threshold should simply keep that one alarm from firing. The other alarms, such as the minimum-temperature alarm, must keep working as before. Valid thresholds must behave exactly as they do now, and a test should show this with a wind threshold set to "-".

In GenerujNotyfikację, each enabled alarm reads its threshold with Float.parseFloat(preferences.getString(key, "0")). It then compares that value with the stored station reading. The minimum temperature uses >= and the maximums for temperature, wind and rain use <=. The preference is a free-text string, so an empty value or a lone "-" (a user starting a negative number) makes parseFloat throw NumberFormatException. Nothing catches it, so the whole notification is lost because of one bad field.

I'll put the parse in a small helper that all four alarms use. It catches NumberFormatException and returns Float.NaN. I prefer NaN to a fallback number. Falling back to 0 would make the wind or rain maximum fire whenever the reading is at least 0, and would make the minimum-temperature alarm depend on the sign of the temperature. Both would be nonsense. Every ordered comparison with NaN is false, so both the >= and the <= checks come out false and the alarm stays off. I don't need an extra flag or a branch at each call site. When the key is missing, the default "0" still applies as before. Valid numbers parse exactly as they did, so the existing behaviour is unchanged. I'll put a short comment on the helper explaining the NaN trick, because it is easy to miss.

For the test, I'll store "-" under alarm_wiatr_max in the existing widget test and check that no notification comes from wind alone. Then, with a low temperature, I'll check that one notification still appears. That pins down both cases: the broken wind threshold stays silent without crashing, and the other alarms still fire.